The tab-bolding code in the store services screen keeps its text and span in locals named `text1` and `ss1`. The same names appear in three places: the first tab that is bolded by hand, the selected handler and the unselected handler. The numeric suffix hints at a second variant that does not exist, and the names say nothing about what the values hold, so the code is harder to read than it needs to be. The wanted outcome is clear, descriptive local names in these three places, with the visible behaviour of the tabs left exactly as it is.

Today the activity takes tab 0, trims its text into `text1`, wraps it in a SpannableString `ss1` with a BOLD StyleSpan over the full length, and sets it back. The listener does the same on selection. On deselection it applies a NORMAL span to a fresh string, which drops the bold. The logic is sound and the comments explain it. Only the names are poor: `text1` and `ss1` read like leftovers from some numbered series and tell a reader nothing about the trimmed label or the styled result.

I am renaming them to `tabText` and `styledText` in all three spots, so the blocks stay identical and a later reader can see at a glance that they are the same pattern. The repetition suggests pulling out a helper that takes a tab and a style. That would be a structural change, though, and this pass is meant only to improve naming without touching the flow. Each block has its own scope, so reusing the same names in each causes no clash; the listener's locals shadow the outer ones, which Java allows in an anonymous class. The span flags, the trim and the style constants all stay as they are. The same cleanup is happening in the login view model, where `bundle1` becomes `bundle`, so the two files end up consistent in dropping meaningless numeric suffixes.

No behaviour changes, so there are no new edge cases. The existing assumption that the layout holds at least one tab, and that `getText()` is non-null, still applies. A test, if one is wanted, should pin down that the initially selected tab's text carries a BOLD span after setup, that selecting another tab moves the bold to it, and that the deselected tab ends up with a NORMAL span. All of this should hold before and after the rename.